When a cloud sync begins, listeners are told through a callback named onStart. Fragments and activities that implement the report callback already have a lifecycle method with that name. The sync start then gets answered by the Android lifecycle method, or collides with it, and the sync's start-up progress UI does not appear as it should. The task-start notification needs a name that cannot clash with lifecycle callbacks.

Right now ReportCallback has a default onStart that fans out to showSyncProgress, showProgress and showDisconnectProgress. CloudSync's async task calls listener.onStart() after it posts the BlockInfo and SyncRunningEvent. When the listener is a Fragment or Activity, onStart already names its lifecycle method. The class's own onStart wins over the interface default, so the sync notification lands in lifecycle code instead of the progress fan-out. Adding a guard inside the components would not fix this. Renaming the callback to onTaskStart removes the overlap entirely, and the interface doc should say why the name differs.

The rename has to be made everywhere together: CloudSync's call site and its comment, and RequestHolder's default, which also takes the new name. RequestHolder additionally gains startSyncRequest and showDownloadMessage calls on task start. Any implementer that overrode onStart to react to the sync probably needs moving to onTaskStart; I still need to check the rest of the project. A test should pin down that starting the task calls onTaskStart and triggers all three progress methods, while a listener's lifecycle onStart is not invoked.